The LED view binding class, like the other hand-written binding classes, depends on an in-house `binding` package and on ids under `R.id_2`. It should use the standard AndroidX view binding types and the normal `R.id` resources instead. That puts it in line with the rest of the migration and off a nonstandard helper layer.

Right now `LedViewBinding` implements `binding.Binding`. Its `bind` method first casts the root view to `FrameLayout`, so a wrong root type throws before any child lookup. It then finds the `LedCircleView` through `Bindings.findChildView(id, rootView)` using `R.id_2.s2`. If that view is missing, it throws a NullPointerException whose message names the id. The binding classes changing alongside it are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class needs the same move so all of them share one contract.

The swap is mostly mechanical. `findChildViewById` takes the root first and the id second, which is the reverse of the old helper, so I have to flip the argument order. The id becomes `R.id.s2`. I keep the cast order and the error message exactly as they are.

Other things to check:
- The project probably needs the viewbinding artifact as a dependency; I should confirm that.
- `R.id.s2` must actually exist.
- Any remaining users of `binding.Binding` still need a look.

A test should pin down three behaviours:
- Binding a FrameLayout that contains the LED child succeeds and exposes that view.
- A layout without the LED child throws with the "Missing required view with ID:" message.
- A root that is not a FrameLayout fails on the cast.